The hand-maintained data binding classes for the VLC dialogs use names that point at the wrong thing. In the progress dialog binding, the field named after a VLC progress dialog holds that object, but the field named after a progress dialog holds the libvlc dialog. The locals are misnamed in the same way, and a private view field is called root. The list dialog binding exposes its showEmpty variable through a setter called setChecked. I want every field, local and setter named after the variable it carries, with no change in behaviour, so the binding code can be read and reviewed.

Right now ProgressDialogBindingImpl stores the VlcProgressDialog passed to setProgressDialog in mVlcProgressDialog. It stores the libvlc Dialog.ProgressDialog passed to setDialog in mProgressDialog. So mProgressDialog holds the thing the binding calls dialog, while the thing it calls progressDialog lives under a different name. The locals in executeBindings make this worse. progressDialogIndeterminate is read from dialog.isIndeterminate(). The click listener sits in dialogCancelandroidViewViewOnClickListener, although it is bound to progressDialog. The empty check is called dialogGetCancelTextIsEmptyProgressDialogGetCancelText. Anyone tracing which setter drives which view has to work against the names.

The private ScrollView field is called root. The constructor also calls setRootTag(root), and that line stays as it is. So the same identifier refers to the view field in some places and probably to the constructor's root parameter in others, which is ambiguous to read. I'll rename the field mboundView0, the naming the other bindings use for the view at index 0, so that root in the constructor means one thing only. PlaylistDialogBinding has the same root field on a NestedScrollView and gets the same treatment.

I'll follow the binding variable names rather than the types. The abstract ProgressDialogBinding fields become mProgressDialog for the VlcProgressDialog and mDialog for the libvlc dialog. The locals become dialogIndeterminate, dialogCancelTextEmpty and progressDialogOnCancel. I could instead keep the type-based field names and only fix the locals. But then the fields would still disagree with the setters, and the whole point is that setProgressDialog writes mProgressDialog and setDialog writes mDialog. The base class has to change at the same time, because the subclass assigns those protected fields directly. Anything else that reads mVlcProgressDialog or the old meaning of mProgressDialog needs a look, since that field now holds the other object.

Other bindings get the same clean-up. In VlcQuestionDialogBinding, the questionDialogActionsEmpty, Empty1 and Empty2 booleans become names that say which text they test: cancel, action1 or action2. The two visibility ints are renamed for the positive and negative buttons. In PlaylistDialogBinding, booleanLoadinggetNot becomes saveEnabled, getNot becomes notLoading, and LoadingCaseTrueLoadingBoolean becomes androidxDatabindingViewDataBindingSafeUnboxLoading. The second safeUnbox call on an already primitive boolean does nothing, so I assign notLoading directly. In DialogListBinding, setChecked becomes setShowEmpty and setVariable calls it under BR.showEmpty. That one changes the public API, so every caller and the abstract declaration in AddToGroupDialogBinding have to move with it. I'll also fix the class comment that mentions setChecked.

Behaviour must not move. The dirty masks stay the same: 0x5 gates the listener and 0x6 gates visibility, the indeterminate state and the message text. The branch bits 0x8 and 0x10 are still set only in the local copy of the flags. A null dialog still leaves the cancel text null, which counts as empty. The cancel button then goes GONE, the bar is set determinate and the message is set to null. A null progressDialog still leaves the listener null. In the playlist binding, a null Loading still unboxes to false, so the save button stays enabled.

A test should pin down the mapping. Calling setProgressDialog alone should only set the cancel click listener, and clicking it should reach that VlcProgressDialog's onCancel. Calling setDialog alone should update visibility, indeterminate state and the message. It should also check the null-dialog case, and a dialog with empty versus non-empty cancel text. For the list dialog, setVariable with BR.showEmpty should still toggle the progress visibility, and any other id should still return false.